The view binding for HotelCouponListFragment calls an unclear helper, `c_2.d` from `butterknife.c.c_2`. It should call ButterKnife's public binding utility instead. That makes the binding code readable and consistent with the other `_ViewBinding` classes, and it keeps it compiling against the library's real API. The bound fields and views should stay exactly the same.

Right now the constructor binds four fields: `titleView`, `productDismiss`, `rlv` and `scrollLayout`. It calls `c_2.d(source, id, description, Class)` for each one, with the ids `title_view`, `productDismiss`, `rlv` and `scrollLayout`. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which other binding classes such as BaseOrderDetailActivity_ViewBinding already use. So I swap the import and the four call sites one for one. The ids, the field description strings and the target types (TextView, RelativeLayout, RecyclerView, PullScrollLayout) stay as they are.

I don't write a local wrapper, because the sibling bindings all call `Utils` directly and matching them is the point. The same renaming is going on across the module, for example `c_2` becoming BaseViewHolder or MultiItemEntity, so other files move too. I still need to check that nothing else in this file, such as `unbind`, refers to `c_2`. A test should inflate the fragment's layout and confirm all four fields are non-null and of the right type. It should also check that a missing required id still throws with the field name in the message.